The home-tab tests run on a fake screen thousands of dp tall so that the whole feed is laid out at once, and rows deep in the feed are simply read off the tree. A real phone never looks like that. Because of this, the tests would not notice a search bar pushed off screen, a feed squeezed to nothing, a dialog laid out too narrow, or content that only appears after scrolling. The tests should run on an ordinary screen and reach feed rows the way a user does, by scrolling.

They should also cover the search screen's refusal of an empty query when there are no hot words. The tests that open a column should check that its course list actually shows.

Right now HomeTest, ColumnTest and BannerCommentTest carry a class-level @Config with a qualifier of w360dp-h5000dp or w360dp-h9000dp. One ColumnTest method even bumps it to h9000dp for "the feed's last rows". The helpers lean on that. home() waits for "精选好课" with a plain text lookup over root(main), and each test finds rows like "运营专员" or "全部频道" the same way, or with findViewById for R.id.iv_article and R.id.iv_ad_home_item. On a screen that tall, the RecyclerView binds every row, so any row can be found without touching the list. The cost is that layout problems that only show at a normal size stay hidden.

I want to drop the @Config annotations and the Config import everywhere and use Robolectric's default qualifiers. Then rows below the fold are simply not created, so the tests need a way to scroll. In HomeSteps I'll add a scrolled(root, supplier) helper. It runs inside await and tries the value first. If the value is null, it finds the first RecyclerView under root whose canScrollVertically(1) is true and calls scrollBy(0, 300), the way a finger drags. The step is 300.

inFeed(main, text) and inFeed(main, id) wrap scrolled around the view R.id.fragment_home_view. home() then uses inFeed for its "精选好课" wait. The same scrolled helper fits other long screens too. The pack detail's "债券基础" in HomeTest and BannerCommentTest and the record screen's "40%" in ColumnTest get it, applied to their own root. Scrolling the first scrollable list found, rather than a named id, keeps it generic. If a nested list is scrollable, it may get scrolled instead of the outer one, and that is worth watching. tapRow gets the imported RecyclerView name instead of the fully qualified one.

One trap: views scrolled off, or views that are laid out but have zero size, still sit in the tree and can report isShown. So find() has to require getWidth() > 0 and getHeight() > 0 as well. Otherwise a recycled or collapsed view could satisfy a lookup, and the test would pass without the feed ever scrolling. This matters for the new assertion in columnRowOpensTheColumn. That assertion looks inside R.id.view_pager for a TextView ending in "找到你的第一个客户". With the size check, only the visible page can match.

Since the screen is now realistic, I can assert layout facts that the tall screen masked. In homeTabShowsFeedHotWordsAndCoupon, R.id.search_layout_subject should have a positive width, and its left edge plus its width should stay within the root's width. R.id.fragment_home_view should be taller than half the root. In ColumnTest, the AddWechatDialog's R.id.cl_content should be wider than half the root.

The search test also gains the empty case. I'll clear the "hotWords" array in the stub store's "home" object, open a fresh home, tap the search bar, and fire IME_ACTION_SEARCH on R.id.et_search. The test should then pin down two things. ShadowToast's latest text is "搜索内容为空", and the number of requests to /api/home/v3.0/list has not changed. That way the refusal is proven to send nothing, not merely to show a toast.